In SwitchCallback, two branches use the wrong types. The montage branch checks the client's proxy against HandlerProxy, but the proxy that wraps a MontageBlockHandler is a MontageProxy. As a result, the direct route to the handler can be missed or the cast can fail. Case 5 treats the prompt sticker button renderers as a RendererList when they are a plain List. Both paths should use the types the data actually has.

In the branch that builds setPanelParamsRequest, the code takes baseClient.b(), checks it with instanceof HandlerProxy, reads its handler field, and casts that field to MontageBlockHandler. The comment says that when the client's proxy wraps a MontageBlockHandler, the request goes to it directly. The wrapper that carries that handler is MontageProxy, so the check has to name that type. I keep the same null-guarded ternary and cast, so a proxy of any other kind still produces a null handler. The code after it probably falls back to the indirect route in that case, but I should confirm that.

In case 5, the input o is cast to RendererList and streamed. The stream goes through three PredicateSwitch filters (10, 11, 12), maps with SwitchMapper(16), collects with ListCollectors.TO_LIST, and the result is cast back to RendererList. The collector yields a list, and the input is probably an ordinary List as well, so both casts become List. The isEmpty check after it stays the same.

A test should cover three things. A MontageProxy-backed client should reach its handler directly. A client with any other proxy should take the fallback path. Case 5 should run with a plain List input without a ClassCastException.